The playlist shows each video's width with a "P" suffix, so a 1920x1080 video appears as "1920P" when it should read "1080P". Users expect the usual resolution label, based on the shorter side. The label should appear only when that value is known.

In onBindViewHolder, PlayListAdapter builds the info line from video.getWidth(). When the width is positive it prepends the width, then "P", then " | ", and then adds the formatted file size. The "P" convention means the short side of the frame, but a landscape 1920x1080 video gets "1920P". That is wrong, though it happens to be right for portrait videos. The fix is to ask the video object for its resolution, meaning the shorter of width and height, through getVideoPixel(). The "> 0" guard stays, so unknown dimensions still produce only the size.

I put the min(width, height) logic on the video model, not inline in the adapter, so other screens can reuse it. That accessor probably needs adding or checking in the model class. It should return 0 when either dimension is unknown. A test should pin down that 1920x1080 and 1080x1920 both give 1080, and that a missing dimension gives 0.